The test helpers that act like a user are too lenient. A view counts as "showing" as soon as any sliver of it is in the window, even when its parents cut most of it off. Taps therefore land on half-hidden views. The message check passes if the text is on any screen in the stack or in any toast ever shown, even when something else is in front. Tests should only see and tap what a person could actually see, and only check the message on the window in front or the latest toast. Tapping a word inside a row taller than the screen should still work.

Today `shows` checks that the view is attached, visible and not zero-sized. It then takes `getGlobalVisibleRect` and asks only whether that rect intersects the window bounds. So a cell that spans wider than the screen, or a row clipped by its RecyclerView, passes even when only a pixel of it shows. `message` is looser still. It accepts `ShadowToast.showedToast(text)`, which matches any toast in the run's history, and it scans every activity in `AppManager.getActivityStack()`. A message left on a screen underneath, or a toast from an earlier step, can therefore satisfy it.

To tighten `shows`, I require that the visible rect's width and height equal the view's own width and height, so nothing is clipped by ancestors. I also require that the rect sits wholly inside the window rect, which means `contains` instead of `intersect`. A view larger than the screen then never "shows". That is correct for plain `tap`, but it breaks `tap(root, word)`. That method walks up from the word's view to the nearest clickable ancestor, and for a row taller than the screen that ancestor can't be wholly in sight. So I split the click half of `tap` into a private `press`. `tap(view)` keeps the reach-and-show assertion and then calls `press`. The word variant already proves the word itself shows via `word(...)`, so it calls `press` directly on the clickable ancestor. `press` still asserts the view is enabled and does the click handling that follows.

For messages, I want "what is in front". I add a `front()` that starts from `AppManager.getAppManager().currentActivity()`. It walks `ShadowDialog.getShownDialogs()` from the last shown backwards and returns the decor view of the first dialog that still `isShowing()` and belongs to the top activity. To find a dialog's owner, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity. A dialog whose context never resolves to an Activity also counts. If no dialog qualifies, it falls back to the top activity's decor view, or null when there is no activity. For toasts I compare against `getTextOfLatestToast()` only, using `String.valueOf` so a null latest toast doesn't throw. I considered keeping the stack scan but limiting it to the top activity. That still misses dialogs over the screen and still lets a dismissed dialog's text count.

Edge cases: dialogs that have been dismissed stay in the shadow's list, so the `isShowing` check matters. Dialogs owned by a background activity must be skipped. `front()` can be null early in a test, so the lambda guards that before calling `texts`.

Other tests will feel the stricter rule. A trader row taller than the screen can no longer be tapped whole. Those call sites should tap the name through the word overload instead. An options header cell that spans wider than the screen can't be found with `word` anymore and needs a direct check that its text is in sight. Tests should pin down three things: a clipped view does not show, a word in an oversized row is still tappable, and a message on a screen behind the front window no longer passes.